The model class that holds API-served ad data has an unclear, hard-to-read name, AxPxIxAxD, which makes the adapter code confusing to read and maintain. It should carry a plain, descriptive name, and every place that uses it should keep working unchanged.

APIAdapter keeps the parsed ad in a field of type AxPxIxAxD. When the JSON response parses, it creates a fresh instance and fills it through setters: setId from "sid", setText from "ad_text", setImg from "ad_img", and probably more after that. The name says nothing about what the class holds, so anyone reading the adapter has to open the model to understand it. I'm renaming the class to ApiAd, since it is the ad record that comes from the API. I'm keeping the same package, com.android.omg.model.obj, and the same setters. That makes this a pure rename with no behavior change, not a new wrapper type or an alias.

In this file, the import, the adData field declaration and the instantiation in the parsing path all change. The model class file has to be renamed along with its class declaration. Every other importer of the old name in the project still needs a look and an update. Because adData is package-visible, other classes in the package may touch it, so I'll check those too. A test should parse a sample response and confirm that id, text and img land in the ApiAd fields exactly as before.